On the server DLC screen, DLC items that sit directly in the server's dlc folder, with no subfolders at all, do not show up, so the list is empty. An operator then cannot enable a plain jar such as extra-mod.jar and apply it to the server. Root-level items should always be listed. The root header should still appear only when there are subfolders to tell them apart from.

In DlcServerMaLiLibScreen, two near-identical loops walk byPath, a map of items grouped by path with the key "__root__" for top-level items. For the root entry the code says `if (!hasSubDir) continue;` and then adds a root path header. That `continue` ends the whole iteration, not just the header step. Whatever follows the if/else in the loop body, probably the per-item rows for that group, is skipped too. So when everything is at the root, nothing is listed. With subfolders present, hasSubDir is true, so root items get a header and their rows as expected.

My fix is to guard only the header call, `if (hasSubDir) this.rows.add(DlcServerListRow.pathHeader(..., true))`, and let the loop go on. I'll still check the rest of each loop body to confirm that item rows are added after the if/else. Moving the item-adding into the root branch would also work, but it would duplicate logic. The non-root branch stays as it is. The same edit is needed in both loops, since each has the same `continue`. A test should put one jar directly under the server's dlc folder, open the DLC tab, and click the item. The row should then read "extra-mod (restart needed)", and after Apply the jar should land in the server's mods folder.